The search screen and the code that routes into the Search, Like and Talk tabs still use the old main-tab enum, app.top.coroutines.MainTab. The rest of the top screen now identifies tabs with the presentation-layer tab type. The search fragment and its helpers should use that same tab type, and the R import should come from the `is`.with package. Refresh, visibility and navigation should keep behaving as before.

SearchScreenFragment reads topViewModel.tabState and compares it against MainTab.Search in two places. One is the refresh path, where postRefreshEvent is sent only while Search is the current tab. The other is the tabState observer, which shows the FenlaLix child view only on the Search tab and skips the update when that view is null. Other call sites compare against or pass MainTab values too: SearchTabUiUpdater, ForYouObserver's Pair cast, NavigationAction, MyProfileActionHandler3, FenlaLixRoomActionFunction's intent extra, and DeepLinkRouter. If tabState now carries `is`.with.presentation.feature.top.TabType, these equality checks against MainTab no longer compile. The build then fails rather than the app silently misbehaving, because Kotlin rejects `==` between unrelated enum types. So I'm swapping every reference to TabType at once and not keeping MainTab around as an alias, since two enums for one concept is what caused the mismatch.

The constants used across these call sites, Search, Like and Talk, need matching TabType entries. I still need to check that TabType has them and that its extras (for example "extra_param_tab_select") serialize the same way for TopActivity. In this fragment the R import also moves to `is`.with.R, and the resources it uses need to resolve there. A test should pin down two things. Selecting the Search tab posts the refresh and shows the FenlaLix view, and any other tab hides it.